On the bus seat selection screen, the total shown for the chosen seats adds up only the base fares and leaves out each seat's fee. ConfirmBooking charges fare plus fee, so users see a lower figure than they actually pay. The displayed total should match the amount charged.

In SeatSelectionBus, the loop over modelBusInfo builds the comma-joined list of seat names and accumulates total_price. It does that with Double.parseDouble(m.getBase_fare()), so two seats with base fares 450 and 500 show "₹ 950.0". Each ModelSelectedBusInfo also carries getTotal_price(), the fare-plus-fee value that ConfirmBooking charges, and the current code ignores it. That is why the total on screen comes in under what the user is charged.

The fix is to sum getTotal_price() in the same loop. I am keeping the loop and the seat-name string as they are and only changing which field gets added, then updating the comment's example to 520 and 540 showing "₹ 1060.0". I need to check that total_price is always filled in, since parseDouble throws on null or empty strings. A test should select two seats and check that the displayed total equals the sum of their total prices.